Every account-related test class repeats the same setup: start the fake back end, sign up Ann with the same email, name and password, and stop the back end afterwards. Keeping these copies in step is tedious and error-prone. The setup should live in one place that each test simply inherits.

Right now AccountPagesTest carries its own @Before that calls backend.BackendServer.start() and backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"), plus an @After that calls backend.BackendServer.stop(). LogOutTest, AccountChangesTest, PaymentSetupTest, VoteSummaryVotersTest, NotificationTopicsTest, HomeFeedTest and ReorderPadoqsTest repeat the same thing, and ReorderPadoqsTest writes the @After as an expression body. Any change to Ann's credentials or to the server lifecycle has to be made in every one of them.

I'll move this into an open base class, AnnSignedUp, in com.cydador.android.ui.main.me.account, next to the shared helpers like await and token. Each test extends it and drops its own hooks along with the now unused Before and After imports. Tests in other packages need an explicit import of it. JUnit 4 runs @Before and @After methods inherited from a superclass, and the base class keeps them public, so the order stays start, sign up, test, stop, probably under AppRunner as well. I'll use a base class rather than a rule because every one of these classes uses the identical setup. The existing tests passing unchanged is the check that matters.